When the old course detail screen opens its question tab in group mode, a question a student types and sends never reaches the other members of the live course's chat room. A member on another device who is in that room sees neither the student arrive nor the question. In group mode the question tab should join the course's IM group once the group id is known. It should announce its arrival to the room, and deliver sent questions to everyone in it. Without this, group-mode Q&A on the old course detail is silently broken.

In group mode QuestionFrg gets the "courseDetail" value "1", and once the course data arrives it overwrites groupId with bean.getGroupId(). As it stands, that branch does nothing else. The IM login callback in initIM only logs TIMManager.getInstance().getLoginUser() on success. So in this mode the fragment probably never logs into IM at the right moment, or never joins the group after logging in. Whatever it sends never reaches the room, and no arrival message goes out. The group id comes from the server response, not from an event, so the IM setup has to wait until that id is set.

My fix hooks the existing steps together rather than adding a new path. After groupId is assigned in the courseDetail branch, I call initIM(). In initIM's login onSuccess, I call joinGroup(). That order matters: joining before login or before the server id is known would use the wrong id or fail. I could call joinGroup straight from the data callback, but that depends on a login that may not have happened. Chaining through the login success keeps one path. I still need to check that initIM is not already called elsewhere in group mode, which would mean a double login or a double join. I also need to check that joinGroup is what sends the in-room announcement.

The test lives in the Robolectric orphan-screens suite. It logs in as a test user with TestServer.login and sets up a second TIMManager acting as user "2". That manager joins "live_4", the chat room of live course 4, and its message listener decodes the data of each message's first element, cast to a custom element, with ImUtil.doSomething into BeanMessage objects. The test adds QuestionFrg with id "4", partId "41" and courseDetail "1", the bundle the old course detail uses. It then waits for an IM_IN_ROOM message. Next it types into R.id.edit and clicks R.id.tv_send, and waits for an IM_ASK_QUESTION message whose content matches the typed text exactly.

That pins down two things: the join really happens and announces itself to other members, and a sent question carries its content to the group. The listener collects into a CopyOnWriteArrayList because IM callbacks may arrive on another thread while TestServer.await polls the list.